The dashboard search path in the analytics fetcher still uses the generic dashboard-cache callback and a generic dispatch for results. It should use the search-specific handling for both cached and server searches, so that it matches the renamed helpers the fetcher now calls and search results reach the caller as expected.

`runSearchDashboard` is an extension on `AnalyticsDataFetcher`, and the fetcher now calls it directly without passing itself in. When `fromCache` is true, it calls `mSDKUtils.searchDashboards` with the filter first and the keyword second, and passes a `DashboardCacheCallback`. Otherwise the server callback launches on `mMainScope` and calls `dispatchDashboards`. Across the module, helpers and callbacks are being moved to new, purpose-specific names, and this search path is one of the places that still points at the generic ones. I want the cache branch to use the search callback and the server branch to call the search completion handler.

I am keeping everything else the same: the filter-then-keyword argument order (the comment warns it differs from `searchDashboardsFromServer`) and the hop onto `mMainScope` before the handler runs. I still need to check that the search callback's constructor takes the fetcher and handler, and that `searchDashboardFromServerCompleted` accepts the dashboards list and the handler. Tests should pin down that both branches deliver results to `responseHandler`, and that server results arrive on the main scope's dispatcher.